The post-content view holder on the report detail page is hard to read and maintain. It extends a base holder class whose name says nothing about its role. Its bind method and bound-data field have opaque names, and the analytics chain in the group-name click handler is made of single-letter calls. Other holders in the same package are being moved onto the meaningfully named adapter and analytics APIs. This holder should follow the same pattern, with its behaviour unchanged: the click still reports the same event and still opens the group detail page.

Right now PostContentViewHolder extends com.obribex.adapter.f_2, overrides g0 to bind a ValueHolder<DataPostDetail>, and builds a spannable for the reply group name. Inside the ClickableSpan's onClick it reads the bound item through B1 to get the group id and name. It logs an event with the chain Analytics.a(...).c0(...).J(...).L(...).w().g() and then starts ReporterGroupDetailActivity. None of these names explains itself. The sibling holders DetailTopHolder, PostViewHolder and PostDetailVideoHolder are being moved to BaseRecyclerViewHolder, bindView, mData and itemView, so this file has to move with them or it will no longer compile against the renamed base class.

The work is a rename only. The import and superclass become BaseRecyclerViewHolder, and the override becomes bindView. B1 becomes mData in the click handler. The analytics call becomes create, setEventName, setColumnId, setColumnName, build, send. I'm mapping each opaque method one to one in order, keeping the same arguments: the context, "9060", "报料详情页", false, "点击群组名", the group id and the group name. I'm not restructuring the handler or pulling the data into a local variable. A pure rename keeps the risk low and the review simple. The binding already uses itemView, so it stays as it is.

The edge cases stay as they are. mData is read only at click time, after binding, as B1 was before, so null behaviour does not change. The analytics mapping depends on the new Analytics methods matching the old ones exactly, and the builder names elsewhere still need a look. A test should bind a DataPostDetail that has a group name and id, perform a click on the span, and check two things: that an intent for ReporterGroupDetailActivity carries the id as a string, and that the 9060 event carries that column id and name.